The timesheet repository interface types every result as Any?, which forces callers to check runtime types before using what comes back. It should return proper typed timesheet results instead, so fetching, evaluating and approving timesheets is type-checked at compile time.

Right now TimesheetRepository declares evaluateTimesheet, adjustTimesheet and fetchTimesheet as returning Any?, and its doc comment even warns that callers must check the runtime type. That moves errors from compile time to runtime and makes an implementation backed by MobileTimesheetsApp awkward. The service calls already produce responses that map cleanly to entities. Evaluation maps to EvaluatedTimesheetEntity, and a page of fetched timesheets maps to TimesheetsEntity. Approval returns nothing useful, so adjustTimesheet should simply return Unit rather than some placeholder type.

Because EvaluatedTimesheetEntity is currently internal, it has to become public to appear in a public interface signature. I'll also write the response mappers (toEntity for timesheets, dates, pagination, employees and shift blocks, keeping null lists null) and a TimesheetRepositoryImpl that only delegates to the API. I'll rewrite the doc comment to describe what the repository does. Any existing callers that cast the results probably need a look. Tests should check that mapping keeps nulls as nulls and that fetched timesheets start with hasUserToggledBreakRule false.